Code that moves from the Gson-specific type helper to `TypeUtils` calls `TypeUtils.removeTypeWildcards` and similar names, but `TypeUtils` does not offer them, so those callers do not compile. `TypeUtils` should answer to these names, behaving exactly like its existing wildcard checks and wildcard removal.

`TypeUtils` already has `isWildcard(ParameterizedType)` and `removeWildcards(Type)`. The latter replaces each "? extends X" argument with X, through nested parameterized types. It also has thin wrappers such as `resolveWildcards`, which just delegates to `removeWildcards`. The wish-list fragment now reads its list type through `TypeUtils.isWildcard` and `TypeUtils.removeTypeWildcards` instead of `GsonTypeUtils`. The second name does not exist here, and other callers probably use further synonyms. I will add `removeTypeWildcards` and `normalizeType`, both delegating to `removeWildcards`. I will also add `useRawType` and `hasWildcardTypeArguments`, both delegating to `isWildcard`.

Thin delegates keep one implementation, so the aliases cannot drift from the originals. Renaming every caller to the canonical names would mean touching code I have not fully checked. The fragment's imports for `TypeUtils` still need a look. A test should pin down that each alias returns the same result as its target. It should cover a wildcard parameterized type, a plain parameterized type, a nested wildcard, and a non-parameterized `Type`.